The expired-login test in the login jobs tests is unreliable. It expires the server's tokens before the main screen even opens, so it never shows that a real logged-in session was running and then lost. It can also leave the home screen's start-up requests still in flight after its own steps finish. The test should first show the coach user logged in, then expire the login while the app is running, and check that the app drops to a new temp user with the student tabs.

Right now `expiredLoginLogsOutToANewTempUserAndTheStudentTabs` stores a logged-in user, calls `server.store().expireTokens()`, and only then opens the main screen through `main()`. The very first request from the home screen already fails. So the test never shows the coach state ("教练后台" on the mine tab, the phone number "15770000006" in the mine action bar) before the expiry. It only shows that an app starting with a dead token ends up as a temp user. The transition the name describes, a live session expiring, goes untested.

I'll open the main screen first. Then I wait for the number to show in `actionbar_layout_mine` and assert that the mine tab title is "教练后台". After that I expire the tokens and call `controllerOf(main).pause().resume()`, which probably makes the screen ask the server again and hit the expired token. The existing waits and asserts stay: "一键登录" shows up, `isTempUser()` is true, the tab reads "学员后台", and `tab_user_type` is GONE. The menu lookup moves up because it is now needed before the expiry.

There is a second problem. For a logged-in user, the home screen starts a sync on launch: user info first, then the videos. Other tests may still have those responses arriving after their own steps run. I'll make `main()` wait until `tv_video_category` is visible whenever `DefaultPreferences.isTempUser()` is false, and update its doc comment. Temp users skip the wait, since that path probably never reaches the videos. Doing this inside `main()` covers every caller, which is better than adding waits to each test one by one. It also means the expiry here happens only after start-up has settled.